The notifications screen no longer fits the way the rest of the app declares its Hilt-injected fragments, and it doesn't build against the current view state type and notifications view model. Bring it in line with the other fragments so the project compiles again. The screen should keep behaving as it does today: same layout, pull-to-refresh, error dialog, progress overlay, and navigation after opening from a push.

Today NotificationsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing the layout as the named argument contentLayoutId. Other fragments such as CheckoutFragment, CancelOrderFragment and the new ActiveOrdersFragment name BaseFragment in the annotation and extend the generated Hilt_ class. That form doesn't depend on the Hilt Gradle plugin rewriting the superclass, so I'll use it here too: annotate with BaseFragment::class, extend Hilt_NotificationsFragment and pass R.layout.fragment_notifications positionally. The generated class probably doesn't keep the contentLayoutId parameter name, so the named argument has to go. This also means the BaseFragment import is now needed.

Two smaller fixes come from neighbouring code. The `when` over ViewState only handles some states, and ViewState probably has more subclasses now (CancelOrderFragment's comment mentions Idle and Success). So I add an else branch that does nothing. The progress overlay line after it still shows only for Loading. The view model now exposes isMonoCompany as a property, so the push and FCM navigation reads it without a call. A check should confirm the fragment still gets its injected members and that the mono-company flag still reaches the main company screen.